The connect-mic (连麦) dialog in the live library depends on resource holder classes (IdRes2, LayoutRes2, StyleIds) and helpers (App, DisplayUtil, ScreenUtil, RefreshHandler) from packages outside the library. It also uses unclear names on the pull-to-refresh widget, such as a mode enum called d_2 and a method called a(). Sibling dialogs in the library now use the library's own resources and shared helpers. This dialog should do the same, so it builds alongside them. Its layout, size, animation and refresh behaviour must stay as they are.

HnContactMicDialog builds a bottom sheet. It clears the decor view's horizontal padding using DisplayUtil.dp2px(App.getInstance(), 0). It sets the height to ScreenUtil.dp2px(activity, 260), gravity to bottom, and the animation to StyleIds.AnimBottom. It inflates LayoutRes2.contact_microphone_dialog and looks up its views through IdRes2. The PtrClassicFrameLayout starts in PtrFrameLayout.d_2.BOTH with a RefreshHandler. updateLoadMode switches between BOTH and REFRESH depending on whether page < totalPage. Both refreshComplete and the "/live/lm/refuseLm" response call refreshLayout.a().

The trouble is that none of those holders or helpers belong to this module. HnMoreSelectDialog and HnUserDetailDialogNew are moving to com.peltabex.livelibrary.R, HnBaseApplication and app.permission.DisplayUtils in the same effort. If this dialog keeps the old imports, it is the one file that still pulls them in, and it probably stops compiling once they are dropped.

I'll reference R.id, R.layout and R.style directly rather than recreate per-module holder classes. That matches the sibling dialogs and needs no extra indirection. There are currently two dp helpers, DisplayUtil for the padding and ScreenUtil for the height. I'll replace both with DisplayUtils.dpToPx, so one conversion routine serves the whole sheet. App.getInstance() becomes HnBaseApplication.getInstance() as the context for the padding call. The padding stays at 0 on both sides and the height stays at 260dp, so the sheet still spans edge to edge and sits at the bottom with AnimBottom.

For the refresh widget, I use the library's readable API. PtrFrameLayout.Mode.BOTH and Mode.REFRESH replace the d_2 constants. com.hn.library.refresh.PtrHandler replaces RefreshHandler, keeping the onLoadMoreBegin override and the page counter that advances before the request. a() becomes autoRefresh(). For the refuseLm case that fits: after refusing an applicant the list should reload. refreshComplete, though, now calls autoRefresh, which doesn't match its name. I'll keep the call consistent with the current a() semantics for now, but it needs a follow-up look so that finishing a refresh doesn't start another one.

Edge cases are mostly about names lining up. Every ID has to exist in the library's R: tvTitle, ptr_refresh, recyclerview, ivMic, tvContactMic and tvNoApply, plus the style AnimBottom and the layout contact_microphone_dialog. If any is missing, the dialog fails at compile time rather than silently. updateLoadMode still swallows exceptions from setMode, so a failure there leaves the previous mode in place, as it does now. The EventBus imports and the tag handling in requestSuccess stay unchanged. The other callers of ScreenUtil, DisplayUtil and the old holders elsewhere in the project need the same treatment, or those classes can't be removed.

A test should open the dialog and check that all six views resolve. It should check that the window params have MATCH_PARENT width, a height of 260dp converted through DisplayUtils, bottom gravity and the AnimBottom animation. It should check that the refresh mode is BOTH when page < totalPage and REFRESH otherwise. It should also check that a refuseLm response triggers a list reload.